The add-photos bottom sheet crashes when Android recreates it, for example after rotation or after process death while it is open. The system needs a no-argument constructor, and the sheet has none. The sheet should come back without crashing, and a recreated sheet may simply close when a choice is tapped.

Today AddPhotosBottomSheet takes cameraCallback and galleryCallback as required constructor lambdas. The fragment framework rebuilds a fragment through its no-argument constructor, so recreation fails with an instantiation error. The camera and gallery handlers run their callback and then dismiss, and the close button only dismisses. Giving both parameters an empty default lambda makes Kotlin emit a no-argument constructor. Callers that pass lambdas keep working unchanged. A recreated sheet has no callbacks, so its buttons just close it. That is an acceptable fallback, and I will write it into the KDoc so nobody mistakes it for a bug.

A sturdier design would move the callbacks into a fragment result or a shared ViewModel so they survive recreation. That needs call-site changes and is more than this fix calls for. The same class exists in a second module and needs the identical change. A test should recreate the sheet, for instance with FragmentScenario.recreate(), and check that it does not crash. It should also check that camera and gallery taps on the recreated sheet still dismiss it.